The test Javadoc comments open with labels like "Job 1", "Job 2" and "Job 11". They point at a numbering a reader can't look up, so they mean little. Each comment should describe only the behaviour its test checks, and read cleanly without any outside list.

In MapScreenTest, three test comments begin with a job number. They are fixesDriveSpeedometerAndOrigin, the location-off test that follows it, and drawerOpensEachOverlay. The rest of each comment already says what the test covers: GPS fixes driving the speedometer and origin, the system prompt being declined and then accepted, and the drawer opening each overlay. The prefix only links the test to an outside list. That list probably isn't kept with the code and will drift from it. I'll drop the "Job N:" lead-in and capitalise the first word that remains. I'll leave the wording and the test bodies alone.

RoutePlannerTest gets the same treatment. Some of its comments there say "Job 5 and closing the sheet" or "Job 6 and leaving the planner". Those extra phrases name real behaviour, so they have to be folded into the description rather than deleted. I need to look for any other "Job" references in the test suite. No tests change behaviour, so nothing new needs pinning down.